The polling read thread has three problems. Constructing it raises the priority of whichever thread creates it, not the reader. Asking it to stop from another thread may not take effect. If a read fails, listeners are never told the read ended. All three should be fixed.

The constructor calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO). That call acts on the calling thread, so it boosts the creator, often the UI thread, and leaves the reader alone. Thread.setPriority(MAX_PRIORITY) is different: it targets this Thread object, so it can stay in the constructor. I move the Process call to the top of run(), where it applies to the reader. The running flag is a plain boolean written by another thread and read in the loop without synchronization, so the loop may never see the stop. Making it volatile is enough because it is a single flag. No locks are needed.

Right now the loop and the cleanup share one try block. If isDeviceOpen or readBufferAt throws, control skips the bytesRead reset and listener.onReadEnd(). I give the loop its own try/catch that prints the exception, and put the cleanup in a separate try so it always runs. I still need to check the existing catch after that second try. A test should confirm three things: a stop from another thread ends the loop, a throwing readBufferAt still leads to onReadEnd, and creating the thread does not change the caller's priority.